In the photo-saving method of the face detection view (takePhotoFile), the local variables have vague names: fp for the saved photo and path1 for the image folder. Anyone reading or changing the save logic has to trace each one to learn what it holds. Rename them so their purpose is plain, and keep the file location, file naming and return values exactly as they are.

takePhotoFile decodes the frame bytes into a Bitmap and returns an empty File when decoding yields null. Otherwise it makes sure the folder path+"/IMG" exists, creating it with mkdirs if needed. It writes the bitmap as JPEG at quality 80 to uid+n+".jpg" in that folder and returns that File. If an exception is caught, it returns an empty File. Two locals carry this flow: fp holds the output file and path1 holds the directory. path1 is especially misleading next to the field path. I'll rename them to photoFile and imgDir. A comment or extracting a helper wouldn't give a clearer name at each use site, and this is meant to be a rename only.

Both names are local to the method, so every use stays inside it: the declaration, the FileOutputStream target, the exists/mkdirs check, and the final return. Nothing outside the method should need to change because of these names, though a quick search of the file is worth doing. Behaviour must stay the same. A test should check that a valid frame produces path/IMG/<uid><n>.jpg and returns that file, that the folder is created when missing, and that an undecodable frame returns new File("").